The rank-submission code in RankScreen builds its score keys and values in a clumsy, roundabout way. It wraps concatenated strings in redundant `new String(...)` calls and splits one statement across lines. It should be rewritten to read plainly while still storing the same keys and values in rankData before they are sent to the game community.

When a level other than 7 ends, the code puts the level score under key 47 + GameScreen.level and the best total under key "46", then hands rankData to GameCenter.sendRankData. The level key and each value are built by appending "" to an int and then copying the result with new String(...). That extra copy adds nothing and makes the lines hard to read. I want String.valueOf for the ints and a plain literal "46" for the fixed key. The text produced is the same, so rankData gets identical contents.

I am not touching the bestScore logic. The level == 0 reset and the bestScore < totalScore update stay as they are. The level-wrapping code that follows also stays. Similar tidying is happening in DigitPuzzle and GameScreen, but nothing there depends on this. A check should confirm that keys like "47" through "52" and the value strings match what was produced before.